The batch alert dialog on the monitor screen packs its save button logic and both input fields into inline lambdas inside one composable, which makes it hard to read and to check on its own. I want the confirm button and the input fields to live as separate pieces that the dialog wires together. Behaviour must not change: the same defaults, the same clamping of the cooldown, and the same rules for enabling save. Separately, the comment on the screen's freshness value claims every card shares it, which is wrong; the comment should say what actually happens.

Today BatchStockAlertDialog keeps three pieces of local state, the alert kind, the threshold text and the cooldown text, through `by remember` delegates. It derives thresholdValue with toDoubleOrNull and cooldownValue with toIntOrNull, coerced into 5 to 24 * 60 minutes. The confirmButton lambda builds a TextButton that is enabled only when count is above zero and both parsed values are non-null, and it calls onSave with those values. The text lambda builds a Column holding the "已选 $count 只" line and two OutlinedTextFields. The threshold field's label switches between "涨幅 %" and "阈值" depending on whether alertKind is "percent_above".

I want the button and the fields out of the dialog body. The fields need to write back into the dialog's state, so passing plain strings won't work. I'll switch the three state holders from delegated `var`s to `val`s that hold the MutableState objects themselves, and pass those down. Reads in the dialog then go through `.value`. The button piece only needs the already-parsed values, onSave, the alert kind state and count. The parsing and clamping stay in the dialog, so the comments about null disabling save and the 5..1440 clamp stay true where they sit. Once the fields move, this file no longer needs OutlinedTextField or the getValue/setValue delegate imports.

The helpers are called with their arguments and the result is then invoked inside the slot lambda. That form is a little unusual. I need to make sure each helper really gives back a composable lambda, so that confirmButton and text still render the same content.

The cases to keep intact are easy to break in a move like this. Save must stay disabled when count is 0 even with valid input. Non-numeric threshold text or non-integer cooldown text must disable it. A cooldown of "2" must save as 5, and "3000" must save as 1440. The threshold label must still follow alertKind. Typing in either field must update the state the dialog reads, so the enabled flag recomputes on each keystroke. If a helper copied the value instead of holding the MutableState, the fields would stop responding.

On the monitor screen, freshness is computed with a fixed order: verification first, then an empty list as Loading, then a stale heartbeat or a non-ok cube as Delayed. The old comment says one value is shared by every card. CubeCard shows each cube's own status, and nothing here reads freshness, so I'll reword the comment to say that. Whether the value should be removed entirely still needs a look elsewhere. A UI test should pin down that save is disabled at count 0 and with bad input, that onSave receives clamped cooldowns at both bounds, and that edits in the extracted fields flow back into what onSave receives.